The invite dialog opened from the minor-mode main screen still relies on the old `InviteCodeShareDialog` and its named listener (`onWeChatMomentsClick`, `onQQClick` and so on). The app's invite dialog component and its share callback have changed, so this screen needs to move to the current dialog. After the move, each share button must reach the same channel as today: WeChat Moments, Qzone, QQ, Weibo, WeChat chat, and copy link. Otherwise tapping a button could send the invite link to the wrong app.

Today `showInviteDialog` builds an `InviteCodeShareDialog`, passes it the activity's `inviteCode`, and attaches an anonymous `InviteCodeShareListener` with six named callbacks. Moments calls `shareInviteLinkViaWeChatAsync` with scene 2. Qzone calls `shareInviteLinkViaQqSdk` with 2. QQ calls the same helper with 1. Weibo calls `shareInviteLinkViaWeiboAsync`. WeChat calls the WeChat helper with 1. Copy calls `copyInviteText`. The dialog is then shown with the tag "inviteCodeShareDialog".

I'm switching to `InviteCodeDialog`, whose `ShareCallback` numbers its options `onShareOption1` through `onShareOption6` instead of naming them. That is the main risk. The doc comment above the method already says the QQ and WeChat helpers depend on the mapping, so I keep the old order exactly. Option 1 is Moments, 2 is Qzone, 3 is QQ, 4 is Weibo, 5 is WeChat and 6 is copy. The scene integers passed to each helper stay as they are. I still need to confirm that the new dialog's button layout follows that same order, since the callback names no longer show it.

I considered keeping the old class alive as a thin adapter, but moving the caller is simpler than carrying two dialog types. I leave the `setInviteCode` call, the helper functions and the fragment tag untouched. Any other screen still using `InviteCodeShareDialog` needs a look as well. A test should trigger each of the six options and assert that the correct helper runs with the correct scene argument and user name. It should also check that the invite code reaches the dialog.